The bill confirmation screen (the one that loads the order summary and lists the extra payment items) no longer lines up with the shared pieces it relies on. The task and step ids it passes around, and the HTTP callback it implements, no longer match what the base fragment and the request helper provide. The screen should again load the summary for the current task, send "gonext" and "goabort" for the right task and step, and close its loading dialog on every outcome. This matters because it is a step in the payment flow.

Today ConfirmBillAndPayFragment reads currentPiid and currentTpid in four places. It uses currentPiid as the "piid" parameter for the rgjfCkyj summary request. It passes both ids to startAction for "gonext" and to handleAction for "goabort". It also writes both into the debug log in the setup code. Its anonymous HttpRequestManager.HttpCallback overrides onError(Call, Exception, int), a no-argument onFailure() and onSuccess(String).

The other fragments in the same flow, Pay29Fragment and TrusteeConfirmAndPayFragment, now use piid and tpid, described as inherited from BankBaseFragment. Pay29Fragment implements the callback as onFailure(Call, Exception, int), onComplete() and onResponse2(String). So the base fragment's fields and the callback interface have probably been renamed, and this screen still uses the old names. I'll check the base class and HttpCallback to confirm before editing. The fix is a straight rename: currentPiid becomes piid, currentTpid becomes tpid, and the callback methods map one to one. onError(Call, …) becomes onFailure(Call, …), onFailure() becomes onComplete(), and onSuccess becomes onResponse2. I'll also update the class comment that mentions currentPiid. I won't keep local copies of the ids or add an adapter for the old callback, because the sibling fragments read the inherited fields directly and this screen should do the same.

The mapping has to be exact. One of the callback names shifts roles, so moving a body onto the wrong method would quietly change behaviour. Here it happens that both failure paths and the success path start with dismissLoading, so the only real risk is the parsing body, which belongs only under onResponse2. I'm unsure whether onComplete fires only on failure or after every request. If it fires always, dismissLoading may run twice, and whether that is harmless still needs a look. The goabort handling, with the cancel icon unclickable until the callback returns, stays as it is.

A test should check three things. The summary request sends "piid" equal to the inherited piid. Confirm calls startAction with piid, tpid and "gonext", and cancel calls handleAction with piid, tpid and "goabort". The loading dialog is dismissed on both the failure path and the response path.